The card list adapter's Glide calls use single-letter methods like `.a(...)` and `.b(...)` on `RequestOptions` and `DrawableTransitionOptions`. These are not the documented Glide API, so the code is unreadable and probably won't compile against the library. The calls should use Glide's real, readable builder methods and keep the current image-loading behaviour.

In CardListAdapter, the card background request sets the default background drawable twice, through `.a` and `.b`. The portrait request sets the school logo drawable through `.a`. Both request a transition with `new DrawableTransitionOptions().a(200)`. Judging by how the same pattern is being renamed in the other adapters, `.a` on RequestOptions means placeholder, `.b` means error, and `.a(200)` on the transition options means a 200 ms cross-fade. I'll use `placeholder`, `error` and `crossFade(200)` in those places. That keeps behaviour identical, including the portrait having a placeholder but no error drawable.

I'm keeping the fix to a rename only. Restructuring the loads or sharing options between adapters would change more than needed. The portrait's `RequestListener` callback takes raw `Object` parameters, so its generics probably still need a look. This adapter's imports also still need a look, since the StyleLikeAdapter file imports an oddly named class. To test, build the project and confirm that card backgrounds and portraits still show their defaults and fade in.